The progress wheel showing days left has two display problems. When its text has more than one line, every line is drawn at the same height, so the lines overlap into an unreadable block. Also, each time the view is resized, for example when the phone is rotated and rotated back, the wheel drifts off centre and its padding grows instead of returning to what it was. The lines should stack cleanly and stay centred as a group. The wheel should stay square and centred through any number of size changes.

In `onDraw`, every string in `textLines` is drawn with the same y coordinate. That y is the view's vertical centre plus a baseline offset that puts the middle of a single line on the centre, so with two or more lines they sit exactly on top of each other. I'll keep the same centring idea but apply it to the whole block. With a line height of descent minus ascent, I move the first baseline up by half of (number of lines − 1) line heights, then step each following line down one line height. With a single line the extra term is zero, so its position stays exactly as it is now.

`onSizeChanged` keeps the wheel square by turning the spare length of the longer side into extra padding. It builds `paddingTop`, `paddingLeft` and the others from `getPaddingTop()` and its siblings plus half the spare length. The test expects `getPaddingLeft()` to read 55 after a 300x200 layout, so the computed padding is probably written back to the view somewhere; I still need to check where. If it is, the next resize starts from padding that already includes the old spare space and adds more on top. Rotating then drifts rather than returning to the original value.

Rather than storing the original padding in a new field, I'll use `oldw` and `oldh`, which the callback already receives. I work out the spare length the old size would have added and subtract half of it before adding the new half. On the first call both old values are 0, so nothing is subtracted. Odd spare lengths lose the same remainder to integer division on both sides, so the result stays consistent across repeated resizes. The outer bounds still use the layout params width and height, so exact pixel sizes are still required there. That part is out of scope.

The test should lay the wheel out at 300x200 and check that left padding is 55, which implies a base padding of 5. It should then lay it out at 200x300 and back to 300x200, and check that left is 55 again and top is 5. This catches any accumulation. Multi-line text stacking is harder to assert without inspecting the canvas, so I'll lean on the one-line case staying the same.